The popup pages no longer build against the current UI helpers. The popup base class and its subclasses (the HEPS, session request and web popups, plus the recycler popup base) still call the view helpers, the keyboard-offset listener helpers and the navigation accessor in forms that no longer match what those helpers provide. The subclasses also declare their backdrop, slide-up view and layout differently from how the base class reads them. Bring the base class in line with the current helper APIs so the popups compile again and still slide in, fade in and close as before.

Right now APopupPage calls changeVisibility(view, flag) as a free function that takes the view. It builds and removes its keyboard listener with CreateOffsetKeyboardVisibilityListener(this, view) and RemoveKeyboardVisibilityListener(this, listener), and it reaches navigation through getNav(). It imports getLocationInWindowBottomY but then reads view.locationInWindowBottomY as a property and hands it straight to animateTranslationY. The helpers have moved on. changeVisibility is now an extension on View. The keyboard helpers take only the view or listener, as ReviewPage now shows. Navigation is a nav property. The bottom-Y location is a property that appears to be an Int. So the file is out of step with its dependencies on several points at once.

I'll follow the helpers as they now are, not add shims that bring back the old signatures. Other callers such as XOOBadge, SessionImageFocusView and ARecyclerPopupPage are moving to the receiver form of changeVisibility too. Keeping two calling styles would only split the codebase. locationInWindowBottomY gets converted with toFloat() where it feeds animateTranslationY, because the animation takes a float offset. The subclasses switch from property overrides to getBackground(), getViewToSlideUp() and getLayout() so they match how the base reads them. WebPage and HEPSPopupPage also move to requireView(), because the nullable view can't be dereferenced directly.

The behaviour has to stay the same. onResume still hides both views, then posts to the view so the slide starts from the measured window position after layout. It still creates a fresh keyboard listener on every resume, and onPause still removes it so listeners don't pile up. The slide-out on close still only calls closeInstantly when the animation ends. closeInstantly still routes hideOver through runOnUiThread, so calls from other threads are fine. In SessionRequestPopupPage, clickCancel now takes View? to match the base signature, and the Alert.Choice argument is now confirmHandler. I should check that AFragment exposes nav and that the listener helpers resolve from a fragment context.

For tests, I want to pin down that a popup starts hidden, becomes visible, and slides up from its bottom offset to 0 after resume. Closing should keep the page up until the slide-out finishes and then hide it. Repeated resume/pause cycles should leave no keyboard listeners behind.